Touch and click input in the hero sheet lands in the wrong place after the window is resized. The widgets are drawn where the fixed camera puts them, but input is mapped through the stage's viewport, and that viewport is never told the new window size. The same problem affects the other screens. The hero sheet also shows the wrong portrait atlas in its portrait slot. Its input stage is rebuilt every time a hero is shown, and the old stage is never released. After any resize, clicks should hit the widgets the player sees.

Right now resize in HeroSheetSimplePresenter only resets the camera to 32 by BaseConstants.SCREEN_HEIGHT and calls camera.update(). The stage's viewport keeps whatever screen size it had at creation. Input is unprojected through that viewport, so once the window changes size, touches no longer match where widgets are drawn. I want the camera to stay fixed, since the background is meant to stretch. I'll add a stage.getViewport().update(width, height, true) call to each presenter's resize. The other presenters get the same call.

This presenter has a wrinkle. The stage is created in the method that receives a hero, which probably runs after the first resize. So stage can still be null when resize arrives, and I need a null guard here that the other presenters don't. The same hero method builds a fresh Stage every time without disposing the previous one. I'll dispose the old stage first if there is one. That keeps repeated hero switches from leaking stages. While I'm in that block, I also see the asset registered under HERO_SHEET_AND_MAP_PORTRAITS_ATLAS is actually loaded from HERO_SHEET_FULL_PORTRAITS_ATLAS. That's a copy-paste slip, so the key should load its own atlas.

For testing, the point to pin down is that after a resize the stage viewport's screen width equals the new window width. Doing that through the credits screen in MainMenuTest covers the general pattern. For this presenter specifically, I'd also want to check that a resize before any hero arrives doesn't throw, and that switching heroes leaves only one live stage receiving input.